The session bridge is very hard to read or use. Its methods are single letters (a, b, c … l, f0). Its session field, the interface it implements and the runnables it queues all have opaque names. The class comment can only say "a, c, i and f0 queue work", which tells nobody what those calls do. Anyone wiring analytics calls through it has to guess which letter is logEvent and which is clearConditionalUserProperty. That matters because some methods run synchronously and others are queued on the session's executor. Please give everything descriptive measurement names, with the threading behaviour kept exactly as it is.

Today SessionBridge implements z4_2 and wraps a t1_2 called session. Every method is a one-line delegate. Four of them, a, c, i and f0, post a runnable to session.c and may return before the work runs. The rest call the session directly on the caller's thread: b, d, e, f, g, h, j, k and l. The session-side names are just as unclear (d, k, l, g, h, c, i, j, m). The runnables d1_2, e1_2 and f1_2 say nothing about what they do. The only guide is the comment, and it has to talk in letters. That comment flags the one real trap: l and c take the same (String, String, Bundle) parameters, but one runs synchronously and the other is queued.

I will name each method after the measurement operation it forwards to. a becomes beginAdUnitExposure, b generateEventId, c clearConditionalUserProperty, d getConditionalUserProperties and e getUserProperties. f becomes getAppInstanceId, g getCurrentScreenClass, h getMaxUserProperties, i setConditionalUserProperty and j getCurrentScreenName. k becomes getGmpAppId, l logEvent and f0 endAdUnitExposure. The interface becomes ScionInterface and the session type MeasurementSdkClient. Its executor field c becomes executor, and its methods take the same names as the bridge methods. The runnables become QueuedSdkCall, ClearConditionalUserPropertyCall and EndAdUnitExposureCall. I will rewrite the class comment and the note on logEvent to use these names, so the sync-versus-queued warning reads on its own.

One thing I am leaving alone is the shared runnable. beginAdUnitExposure (a String) and setConditionalUserProperty (a Bundle) both build the same d1_2 class, through different constructors, and the constructor probably picks which call runs. It would be tempting to split it into two classes to match the new method names. But that changes dispatch, not naming, and the other task runner in this codebase also picks its work by constructor. So I keep one class with a neutral name, QueuedSdkCall, and leave its constructors as they are. I am also keeping the bridge as a thin delegate instead of folding it into the client. It exists to satisfy the interface, and every call and argument order has to stay the same.

The rename has to reach every file at once, or the build breaks. That covers the interface's method names and the client's field and method names. It covers the three runnable classes and any other implementer of the interface. It also covers every caller that still uses the letter names, and finding those all still needs a look across the project. Parameter names such as keys, key, z and intent I leave as they are. Changing them is not needed for this, though intent on endAdUnitExposure is clearly a poor fit.

A test should pin down the threading split, since that is what the names now describe. With a recording executor on the client, beginAdUnitExposure, clearConditionalUserProperty, setConditionalUserProperty and endAdUnitExposure should reach the client only after the executor is drained. logEvent, called with the same arguments as clearConditionalUserProperty, should take effect at once without the executor. The getters and generateEventId should return exactly what the client returns. getUserProperties should pass its boolean flag through unchanged.